The new-account form lets people choose MetaTrader 4 and press Create. The back end offers MT4 as a server that can't be opened from the app, so the flow either fails or builds an account it shouldn't. The form should say plainly that MT4 accounts can't be opened here and keep Create disabled. MT4 accounts that already exist, opened elsewhere, must still appear in the list with their MT4 marking, be selectable, and show their favourites star as saved on MT5.

Today the test for this flow goes all the way through the form. It picks "MetaTrader 4" under "More options", saves the choice, taps Create and then "Open account", and waits until the accounts collection holds a third entry. It then treats that last entry as the MT4 account and checks that its server is "mt4". That matches what the form does now: it takes an MT4 choice and creates the account, even though the back end marks MT4 as a server that can't be opened. The form should read that flag, show a notice ("MT4 accounts can't be opened here"), and disable Create whenever the chosen server can't be opened. The form code and the stubbed back end both need changes, and I still have to confirm where the flag lives.

The card, switching and star behaviour for MT4 accounts still needs coverage, so I won't drop that half of the test. Instead, the test seeds an MT4 account straight into BackendStub.state with openAccount on the same owner, with server "mt4", before the UI starts. It then opens the form and checks the refusal text. It also checks that the nearest clickable ancestor of the "Create" node carries SemanticsProperties.Disabled. I check the ancestor because the text node itself has no click action. Then it takes a screenshot, goes back, and goes on with the existing card-and-switch steps. I rename the test to cover both halves.